On the personal settings screen, flipping the push notification switch does not actually turn push on or off. It only records the switch position, and no "开启推送"/"关闭推送" toast appears. The switch should pause or resume push and show the matching toast. Opening the screen should not itself trigger a toggle.

The sbBtWifiWatch switch gets two OnCheckedChangeListener registrations in a row. A CompoundButton holds only one listener, so the second registration replaces the first. The surviving listener only sets isWifiWatch. As a result, the JPushInterface.resumePush/stopPush calls and their toasts never run. I'll merge both into a single listener that updates isWifiWatch first and then resumes or stops push. Keeping the field in sync with the real push state matters. Dropping the duplicate alone would break whatever reads isWifiWatch.

With a working listener, the order in onCreate starts to matter. initCheckBtStutusa probably sets the initial checked state of the switches. Today it runs after addKeyEvent, which is probably where listeners are attached. If the state were set after the real listener is attached, opening settings could show a toast and call stopPush or resumePush. I'll move initCheckBtStutusa ahead of addKeyEvent so the initial state is set silently. A test should cover three things. Opening settings shows no push toast. Toggling the switch off shows "关闭推送" and stops push. Toggling it back on shows "开启推送" and resumes push.